The three editor screens (sign, sticker detail and time) all have a field for the content frame bound to `sign_content_frame`, and it is misspelled `mSingContents`. The typo spreads through the activities and their view-binding classes, so it is confusing to read and to search for. The field should be named correctly and consistently everywhere, with no change in behavior.

Each of `SignActivity`, `StickerDetailActivity` and `TimeActivity` declares a `LinearLayout mSingContents` annotated with `@BindView(R.id.sign_content_frame)`. Its only use is to switch between `View.VISIBLE` and `View.GONE` depending on whether the stored data's `getVisible()` returns 1. The matching `_ViewBinding` classes assign it by that exact name through `Utils.findRequiredViewAsType`, pass the string "field 'mSingContents'" for error messages, and set it to null in `unbind`. The problem is only the spelling, "Sing" where "Sign" is meant, which fits the other fields such as `mSignName` and `mSignFontName`.

Since the binding classes write the field directly, the rename has to happen in the declaration, every use, and both spots in each binding class (the assignment with its description string, and the nulling in `unbind`). Missing one breaks compilation. The field name now appears in six files, so I rename it in all of them together and do not touch `sign_content_frame` or the layout. The binding classes are probably generated at build time, so they should come out matching anyway, but I keep them consistent now. No behavior changes. Building the project and opening each of the three screens, with visibility on and off, should confirm the frame still binds and toggles as before.